The SDK helper class carries some awkward code that makes it harder to read and maintain. The init parameters have names like loginCallback2 that echo the static fields they fill. setRole works out its two game-role flags through temporary booleans and if/else blocks. Numbers are turned into strings by wrapping String.valueOf in a StringBuilder. I want this cleaned up so the intent is plain at a glance. Behaviour must stay exactly the same: the same strings and flag values reach the SDK, and the same handles are stored.

Today init takes four ints named loginCallback2, logoutCallback2, switchCallback2 and exitCallback2 and copies them into the static fields loginCallback, logoutCallback, switchCallback and exitCallback. The trailing "2" only exists to avoid clashing with the field names. It says nothing about what the values are. They are handles passed in and stored for later, so I'll call the parameters loginHandle, logoutHandle, switchHandle and exitHandle. The assignments stay in the same order, and the SDK init and onCreate calls stay where they are, so the ordering the doc comment describes still holds.

In setRole, typeZero is declared without a value and set by an if/else on type == 0. typeTwo starts as true and is cleared when type != 2. Tracing it through, typeZero is true exactly when type is 0, and typeTwo is true exactly when type is 2. That matches the existing comment: 0 gives (true, false), 2 gives (false, true), and anything else gives (false, false). So I can pass type == 0 and type == 2 straight into User.getInstance().setGameRoleInfo and drop both locals. I'm keeping the comment, because the mapping is still the thing a reader needs to know. I thought about a switch or named constants, but a pair of equality checks is the smallest form that reads correctly, and nothing else in the method uses the flags.

The expression new StringBuilder(String.valueOf(x)).toString() produces the same string as String.valueOf(x) for an int, so the extra object is pure noise. It appears for the server id, VIP level, balance and role level in setRole, and for the goods id in toPay. Negative numbers and zero format the same either way, for example "-1" and "0", so the comment saying serverId 3 becomes "3" stays accurate. The other order fields keep their values: setCount(1), the extras, the goods name, and passing role to Payment.getInstance().pay. The same goes for the rest of toPay, including the case where role is null because setRole was never called.

No other file needs to change. The parameter names of a static Java method are not part of how callers bind to it, because callers pass arguments by position. Any JNI or native caller looking the method up by name and signature still finds init(int, int, int, int) unchanged. It is probably still worth a quick search for reflective lookups of init, but those would match on name and parameter types, not on parameter names.

A test should pin down the type mapping in setRole. With type 0 the SDK should receive (true, false), with 2 it should receive (false, true), and with 1 or any other value, negatives included, it should receive (false, false). It should also check that the numeric fields arrive as plain decimal strings, and that init stores each handle in the matching field rather than mixing them up.